The test comments in ToolTest label scenarios with bare codes like T2, T4 and T5. Those codes only make sense to someone holding the list they come from, and they say nothing to a reader of the tests. The class comment and the comments on each test should say in plain words what is covered: scanning a QR code, previewing a picture, and picking and uploading photos. Then the tests explain themselves without an outside reference.

Right now the class Javadoc reads "T2 scan a QR code, T4 picture preview, T5 pick and upload photos". The method comments open with "T2, from the repairman main screen", "T4: opened at the tapped picture", "T5, on the repair report screen" and "T5: recreated after a tap on the photo slot". The codes add nothing the words don't already say. They also tie the file to some numbering that probably lives outside the code, and a reader can't look it up from here. So I'll remove them and, where a comment would otherwise start mid-thought, lead with a short phrase describing the feature.

I'm only changing wording. Each comment keeps its explanation: that MainViewModel.onClickQRCode has no view calling it, that the preview opens at the tapped position and a tap closes it, and that a recreated form does not reopen the gallery. The class comment keeps the note about PictureSelector's own gallery being answered through the result listener. I'll leave test names, annotations such as @Config(application = ServiceApplication.class) and test bodies alone, so behaviour stays the same. The second T5 comment already describes itself, so it just loses its prefix. The first T5 comment gets "Photo pick and upload".

Other files use the same codes too, so the same cleanup probably applies to them and they still need a look to keep the style consistent. No new test is needed. It's enough that the suite still compiles and passes, since only comments change.